The recent-entities and recent-texts lists in RecentSettings can get corrupted when threads touch them concurrently or when a waiting thread is interrupted. Updates must always happen under the lock, and an interrupt must not silently skip locking or lose the thread's interrupt status.

Right now the lock() helper catches InterruptedException from lock.acquire() and simply returns. The caller then goes on as if it held the lock, mutates the shared lists, and later calls unlock, which probably releases a permit it never took. The interrupt flag is also swallowed. On top of that, the methods that record an entity or a text call getOrCreateBinder before taking the lock. So two threads can both create or look up binder state for the same binder at the same time, and the per-binder map can race.

My fix is this. On interrupt, fall back to acquireUninterruptibly so the lock is really held. Then restore the interrupt with Thread.currentThread().interrupt(), so callers can still see it. I rejected propagating the exception because lock() has no checked throws and callers expect it to succeed. I also move the getOrCreateBinder calls after this.lock() in both places. Other callers of getOrCreateBinder still need a look to confirm they run under the lock. A test should interrupt a thread before it records an entry. It should check that the entry is added, that the interrupt flag is still set afterwards, and that the lock's permit count is unchanged afterwards.